The hand evaluator test builds its hands and empty board with a stack class whose name, RequestStack, says nothing about poker. It is the fixed seven-value container that holds cards for hands, boards and saved statistics. As the codebase moves to names that describe the game, the test should use the card stack under its new name. It should keep checking the same scoring and non-mutation behaviour.

The test's hand helper parses strings like "As Td 2c" into card values using suit * 13 + rank. It pushes them onto a RequestStack, and the preflop and read-only checks create further stacks of that type. The class is being renamed to CardStack across the project: OnlineSeat's hand, Statistics' history, SavedTableHeader's statistics, HumanInput's local board stack. Since HandEvaluator.evaluate and compare take these stacks, the test stops compiling unless its declarations and constructions follow. I am changing only the type name in the helper's return type and its s local, and in the board and x locals. The parsing, the assertions and the entries-clone comparison stay as they are, because the class's members, entries and push, keep their names.

There is no behaviour to redesign here, so keeping a compatibility alias is pointless. The old name has to vanish completely, or stale references will fail elsewhere. What the test must still pin down is unchanged: equal hands compare to 0, a preflop pocket pair scores as a pair, and evaluating or comparing leaves the stacks' entries untouched.